In the template service task view, the details (sub-task) table and the task selection fall out of step with the task the user has picked. When the task list is refreshed or a task is removed, a different row than the remembered task can end up selected. When the sub-task lookup ends without a result, the details table keeps the previous task's rows. A deletion notice for a task type that is not on screen also changes the visible table. The selection should always follow the remembered task, and the details table should never show stale rows.

In `setTasks` I compute `selected` from `getTaskInIndex(currentSelectedTaskId)` before `model.setData` swaps in the new list, and then I reselect that index. The index belongs to the old data, so if the new list is ordered differently, or has rows added or dropped ahead of the remembered task, I select the wrong row. `deleteTemplateTask` has the same fault: it reads the index, then calls `removeTemplate`. If the removed row sat above the selected one, everything shifts up by one and the stale index points at the next task. If the selected task is the one removed, the stale index is still non-negative, so I reselect whatever row moved into its place instead of clearing the details.

The fix is to ask the model for the index after it has been changed. I do that after `setData` in `setTasks`, and again after `removeTemplate` in `deleteTemplateTask`. I could try to adjust the old index by the position of the removed row. Asking again is simpler, and it also covers the case where the id is gone: `getTaskInIndex` then presumably returns a negative value, which sends us into the existing branch that clears the details table.

The sub-task loading callback ends with `return null` after its try/catch. That fallback leaves the details model with the rows of the previously selected task, so after a failed or empty lookup the user sees sub-tasks that belong to something else. Returning a `TaskResult` around an empty `ArrayList<TemplateServiceSubTask>` should make the consumer clear the table. I still need to confirm that the consumer treats an empty result as "replace with nothing" and not as "no change".

In the notification handler, when `iclude` is true I call `deleteTemplateTask` for any task type. But that method drives `templateServiceTasks.tasks`, the shared visible table, and calls `updateSubTaskModel`. Running it for a type that is not displayed can change the selection and the details of the current view. So I only call it when `TaskType.valueOf(taskType) == getCurrentType()`. Whether other code refreshes the hidden type's model later still needs a look. Tests should cover four things: reloading with reordered tasks keeps the same task selected; deleting a row above the selection keeps the selection; deleting the selected task clears the details; and a deletion notice for another type leaves the visible selection alone.